The payment amount dialog is built through a builder class and methods with unclear one-letter names (b_2, s, u, p, j, m, d, v), and it reads its input through a binding field that probably no longer matches the layout. It should be a normal Material alert dialog: titled "payment amount", with the edit view, Done and Cancel buttons, a dismiss callback, and cancelable. Done should report the typed amount to the caller.

Right now showAmountDialog inflates PaymentEditTextBinding and attaches a TextWatcher to binding.paymentEditInput. In afterTextChanged it parses the text into amount, and empty or non-numeric input falls back to 0.0. The dialog itself is built through b_2(context) and a chain of unclear calls. From the arguments I read them as title, view, positive button, negative button, dismiss listener, cancelable and show. MaterialAlertDialogBuilder has exactly these as setTitle, setView, setPositiveButton, setNegativeButton, setOnDismissListener, setCancelable and show. Switching to it keeps the same behaviour and makes the code readable and buildable. I keep the callbacks where they are: Done invokes onConfirm with amount, Cancel invokes onCancel, and dismissal invokes onDismiss. The input field reference becomes binding.editInput. I still need to check that the layout's id really generates that name.

The review screen's caller passes a trailing lambda. Kotlin binds a trailing lambda to the last parameter, which here is probably onDismiss rather than onConfirm, so the chosen amount would never reach presenter.setPaymentAmount. That call site should name onConfirm explicitly. A test should pin three things. Typing a number and pressing Done delivers that number. Pressing Done with the field empty or non-numeric delivers 0.0. Cancel calls onCancel, and onDismiss still fires when the dialog closes.